InfoDialogFragment and WaitingDialogFragment live in the app's nl.brisabex.android.fragment.dialog package. They should be usable from the shared core UI dialog package under com.evtetec.android.core, so other code can use them too. Every caller, OutletActivity included, should reference them from there.

OutletActivity imports InfoDialogFragment and WaitingDialogFragment from nl.brisabex.android.fragment.dialog, next to DialogButtonListener and DialogCanceledListener from the same package. The two dialog classes now belong in com.evtetec.android.core.ui.dialog, so this activity's imports have to point there. The listener interfaces stay in the app package. The activity already implements them, and they still need a look to confirm they remain compatible with the core dialogs. I could add a type alias or a forwarding class in the old package, but that leaves two names for one class. Repointing the imports in every caller is cleaner.

Other callers change the same way. These include the reviews and category fragments, the feature-fee base, and the landing activity. Dialog classes that stay in nl.brisabex.android.fragment.dialog now need an explicit import of WaitingDialogFragment, because they used to get it from their own package. In Kotlin, FeatureFeesBaseFragment has to pass requireActivity() instead of the nullable activity, probably because the core showWithMessage signature is stricter. A test should confirm the outlet screen still shows the waiting and info dialogs and still routes button and cancel callbacks to the activity.